The Pati class has misspelled names for two private helpers. One is the method that finishes a login after a Kakao login, a Facebook-style login or a signup succeeds ("Processs", with three s's). The other is the helper that clears the last auth data from preferences on logout ("Fom" instead of "From"). The misspellings make the code harder to search and read, and they spread into every call site. The names should be spelled correctly. Behaviour must stay exactly as it is, with the same flow after login and the same logout cleanup.

Two private methods in Pati carry typos. postLoginProcesss is called from three onSuccess callbacks: the Kakao login path, the path that receives fAuth, and the signup path, which first calls removeGuestInfoFromPref. It takes the AuthInfo, the referrer, the JSONObject result and the login callback, then sets _auth and _loggedin. removeLastAuthDataFomPref runs during logout inside the isEnableAutoLogin() branch, just before HttpRequest.clearCookie(). It removes the kLastAuthType and kLastSessionStr preference keys through an editor. Neither method changes in logic. Only the names are wrong.

Because both methods are private, the rename stays inside this class. I update the two declarations and every call site: the three postLoginProcess callers and the single logout caller. There is no reflection or external binding to worry about for private Java methods. Still, a quick search of the whole class for the old spellings is worth doing, so nothing is left uncompiled. Public methods, preference keys and log strings keep their names, because changing those could affect stored data or the integrations that call in. The same cleanup is being done in the DeviceInfoActivity classes, where converToString becomes convertToString. The string sent to Unity in those classes stays the same.

Nothing here changes runtime behaviour, so the main check is that the project compiles. Beyond that, a login test should confirm the callback still fires with the logged-in state set. A logout test with auto-login enabled should confirm the last-auth preference keys are cleared.